The friend row in the swipeable friends list is wired up in a way the compiler rejects. The row's content slot is handed a `FriendRowContent` instance of a composable function type, which doesn't fit the slot's expected lambda type. The build needs fixing so the friends screen renders its rows again, with the same behaviour as before.

Right now `FriendsSwipeItem4` passes a freshly built `FriendRowContent(friend, onOpenProfile, onOpenChat, colors, coroutineScope, app, context, openingDelegate, noteDelegate)` straight into the `content` parameter. That object is a class implementing a composable function type, and such a class has no plain Function2 `invoke`. So it can't stand in where the `content` parameter, next to `shape = RoundedCornerShape(10.dp)`, wants a composable lambda. One option is to change `FriendRowContent` into a plain function. That ripples into whatever else constructs it, which I'd still need to check. The smaller move is to wrap it: pass a composable lambda that builds the object and invokes it with `()`. That way it runs inside the composable scope, where its composable invoke is reachable.

I'll leave a short comment that it's called directly on purpose, so nobody "simplifies" it back. Building it inside the lambda means a new instance each time that lambda composes, which is probably harmless since it only holds its arguments. The row's test tags and swipe actions should come out unchanged. A UI test that opens the friends screen, finds `friends.row.*`, and triggers the remove action through accessibility would confirm the rows still compose and respond.